The binding classes in this module look up their child views through R.ViewIds, and a few reach into com.facebook.R for IDs such as image and content. Those references do not match the standard R.id class that the resource build produces. The bindings should resolve every view ID through the app's own R.id, the same way the rest of the Android toolchain does. Then the classes compile against the generated resources and find the views their layouts actually declare. Lookup order and behaviour should stay the same.

In CalendarBinding2.bind, each child is looked up by assigning a constant to id and calling ViewBindings.findChildViewById. If the result is null, it breaks out of the missingId block so the error can report which ID was missing. The constants are R.ViewIds.ivCalNext, R.ViewIds.ivCalPrev and R.ViewIds.llCal1 through llCal7. Standard resource generation exposes view IDs as R.id, so these names are probably the reason the bindings fail to compile or resolve. The sibling bindings all share the pattern: ToolbarBinding, ListToolbarBinding, IngredientItemBinding, the data-binding sViewsWithIds tables and others.

The fix is a mechanical rename to R.id.<name> with the resource names kept exactly as they are. The comment about ivCalNext binding to nextButton, llCal1 to weekRow1 and so on still holds, and the field names stay the same. I could add an alias class named ViewIds, but that would hide the real generated class and drift from it. Pointing straight at R.id is simpler. PremiumPromoBinding and RecipeMenuDataBinding also pull image and content from com.facebook.R. Those IDs should come from the app's R.id too, and the stale comment about the Facebook SDK should go. I still need to confirm that the app's layouts declare image and content, and I should check the files not covered here for leftover ViewIds references.

The check order decides which ID the error names. Here the order stays nextButton, prevButton, then weekRow1 through weekRow7, so that behaviour is unchanged. A test should inflate the calendar layout, bind it and assert that every field is non-null. A second test should remove one child and check that the thrown message names the expected resource, which confirms the rename matches real layout IDs.